Device type handling across the smart-devices code relies on bare integers: 1 for switch, 2 for light, 3 for thermostat, 6 for the Hue access point, 7 and 8 for the two Nest variants, and 9 for the Haier AC. These magic numbers appear in the model factory, the devices list fragment and the Nest controller. That makes the code hard to read and easy to get wrong when types are added or renumbered. Every comparison should refer to named device types instead, with no change in behaviour.

Right now SmartDeviceCreator.newModel reads a raw int through getDeviceType and switches on literal cases. Case 1 builds a QuasavoToggleDevice, 2 a QuasavoLightDevice, 6 a QuasavoHueDevice, 7 and 8 share QuasavoThermoDevice, and 9 builds a HaierThermostat. The same numbers come back in DevicesFragment. There processType maps 9 to 3, the group list skips 6, 7 and 8, the child view switch tests 1, 2 and 3, and the click switch tests 3. NestController checks getType() == 3 to pick out local thermostats. Nothing ties these numbers together, so their meaning lives only in comments. I'll switch to the named constants in Supports.Type from the content package: SWITCH, LIGHT, TEMPERATURE, HUE_AP, NEST_THERMO, NEST_NO_THERMO and HAIER_AC. I'll also rename the oddly named local mode_type to deviceType.

The constants have to be compile-time int constants, or the case labels won't compile. They also need to keep exactly the old values, because the JSON still carries the raw numbers. A plain enum would force conversions wherever the int comes in, so ints are the smaller step. The Nest fallthrough stays in place, and unknown types still leave the model null. A test should check that each raw type value from JSON still yields the same model class. It should also cover an unknown type returning null, and HAIER_AC still being shown as TEMPERATURE in the fragment.